On a coupon's details screen, touching Add to cart on one of the coupon's qualifying products does nothing to the cart. The server's basket stays empty. The same control works on the all-coupons screen. A signed-in shopper should be able to add a qualifying product from the coupon details list and find one of it in their basket.

The coupon details fragment's adapter already reacts to some row events. A shopping-list toggle ends in notifyItemChanged, and weight changes redraw the row if the position is a valid index in currentList. Nothing handles onQuantityChanged, though, so the row's add-to-cart button and quantity steppers never reach the cart. The all-coupons screen already sends its rows' quantity changes to the cart, so I will do the same here rather than build a separate path. When the row is a ProductListViewModel.DataItem.ProductItem, I call productViewModel.updateCart with its productData, the quantity, AddToCartSourceType.AllCouponsShopSalesProductAdapter and the item's index in currentList. Reusing that source type probably means the existing answer handler, handleAddToCartUpdate, redraws the row. I still need to check that it resolves the index against this list. Rows that are not product items are ignored.

The test signs Pat in and opens a coupon that has a product pointing at it. It scrolls to the end until that product's row is found, then touches the nested button inside addToCartButton/addToCart. It then waits, synchronized on server.db, until Pat's basket has a line for that product with quantity 1.